The TOLERANCE entity class has fallen out of step with the rest of the DXF library. Elsewhere the document type, the subclass-name accessor on DxfObjectBase and the Debug logging calls have been renamed. This class still uses the old constructor parameter type, overrides the old getClassName accessor and calls the old Debug.warn and Debug.message methods, so it no longer compiles against the renamed API. The class should use the current names so that TOLERANCE entities still build, report "AcDbTolerance" as their subclass marker and log their warnings the same way they did before.

DxfTOLERANCE takes a DxfDocument in its constructor and passes it on to the DxfEntity super constructor. Inside load() it keeps getDocument() in a local of type DxfDocument. It overrides getClassName() to return "AcDbTolerance". Its MTEXT-style escape parsing reports unknown font modifiers, ignored pitch/family and codepage settings, and unknown escape selectors through Debug.warn, and reports an ignored aspect ratio through Debug.message. Across the project the base types have been renamed: the document is now DxfFile, the accessor on DxfObjectBase is getSubclassName, and the same kind of rename shows up in DxfTEXT, DxfUCS and DxfENDTAB. So this file no longer matches what it inherits or calls.

I'll do a straight rename in this file and change no behaviour. The constructor and the local in load() become DxfFile. The override and its @see reference become getSubclassName, still final and still returning "AcDbTolerance". Debug.warn becomes Debug.warning, and Debug.message becomes Debug.standard. The other option would be to leave old-name delegating shims in the base classes and Debug. That would keep this file compiling as it is, but the sibling classes are being moved to the new names, and two names for one thing just invites drift. So I'm updating the call sites.

The @Override on getSubclassName matters here. If I left the old name in place it would either fail to compile or, worse, become a stray method that never overrides anything and quietly stops reporting the subclass marker. I also need to confirm that Debug.warning and Debug.standard keep the "%0" placeholder substitution that Debug.warn used, because the modifier messages depend on it. One small oddity: the pitch/family message passes parts[0] while the codepage and unknown-modifier messages pass parts[k]. I'm not changing that.

Whatever else still refers to DxfDocument, getClassName or the old Debug names, such as the parser that constructs entities and the writer that emits the subclass marker, needs a look as well. A test should build a DxfTOLERANCE from a DxfFile, check that getSubclassName() returns "AcDbTolerance", and run load() on text containing an unknown escape and a font modifier, confirming that layouts are still produced and the warnings go through without errors.